Camera commands report SDK failures through two inconsistent sets of names. Some extend AppContext and write `result`, while others extend BaseCameraCommand and write `status`. Some pass `camera.handle` and others pass `camera.cameraRef`. I want one consistent vocabulary for SDK errors and status codes across every command, so the error handling reads and behaves uniformly.

In EOSDirectoryTreeCommand, a folder-children collection failure goes through CameraException.throwIfError. The catch then copies ex.error into status, and any other exception falls back to CameraResult.ERROR_COMMON_5. That pattern recurs in many command classes, but the names drift between them. Some extend AppContext and assign `result`, and some pass `camera.handle` instead of `camera.cameraRef`. I am renaming the exception to SdkException and the code type to CameraErrorCode across the commands. I am also moving the AppContext-based commands onto BaseCameraCommand with `status`, and using cameraRef everywhere.

This is a pure rename, so control flow must not move. Only the itemRef == 0 path throws. collectItem still ignores its return value, and status is still set alongside the partial list after a failure. Every remaining reference to the old names still needs a search, including the remaps in the download commands. A test should pin that a failing children collection yields the SDK's code in status, and that an unexpected exception yields ERROR_COMMON_5.